The image watermark handlers are hard to read and review. They pass bare integers where the Java 2D API has named constants: 1 for the image type, 1 for the font style, 3 for the composite rule. The code only explains these through comments that spell out what each number means. The path-building in the GIF and TIFF branches also goes through verbose string-buffer chains, and one local has an awkward name. I want the font and image watermark handlers, and the log prefix builder, rewritten so their intent reads directly from the code. Behaviour and output must not change.

Right now the font handler builds its canvas with `new BufferedImage(width, height, 1)`. It creates its font with style `1` and sets its composite with `AlphaComposite.getInstance(3, ...)`. Each of these has a comment above it whose main job is to say what the number means: type 1 is TYPE_INT_RGB, style 1 is bold, rule 3 is SRC_OVER. The image handler uses the same bare `1` and `3` without even that help. Those values are exactly what `BufferedImage.TYPE_INT_RGB`, `Font.BOLD` and `AlphaComposite.SRC_OVER` are defined as. So I can swap in the constants with no change at runtime, and the comments can shrink to what still matters. That is the loss of alpha under TYPE_INT_RGB, the bold font matching what setFontWH measures, and getTansparants being an alpha from 0.0 to 1.0.

I could wrap these choices in helper methods or shared fields on the abstract base class. I'd rather not. The named JDK constants already say everything, and pulling them out would add indirection for no gain. For the TIFF branch, `new StringBuffer(String.valueOf(x)).append(".jpg").toString()` becomes plain concatenation, which the compiler turns into equivalent code. The same goes for the ".tif" output path. One edge case needs care. `String.valueOf` on a null would have produced "null", while concatenation of a null operand also yields "null". So even that odd case behaves the same. But `substring` on a missing dot would throw before either form runs, so nothing changes there either. `localGifEncoder` becomes `gifEncoder`. It is a local rename with no effect outside the block.

The same cleanup should land in the other places that share the pattern, so the codebase stays consistent. The image watermark handler gets the identical constant swaps, encoder rename and TIFF path concatenation. The LogWriter prefix code builds `prefix + " [" + AppName + "]"` and then `prefix + " " + msg` through the same StringBuffer idiom, and it gets plain concatenation too. I'm not touching the comments that describe drawString's baseline arithmetic, the edge pinning, or the TIFF writer-selection trick. They document behaviour that stays as it is.

Since this is meant to change nothing, a test should pin down output equality. Watermarking a known JPEG, GIF and TIFF with fixed text, color, font size and transparency should produce the same pixels and the same output file paths as before. For TIFF, the output should still land at the source's base name with ".tif". A LogWriter check should confirm the message format, with and without AppName set. That includes the empty-string case where the application tag is omitted.